The stacker integral presenter still reads the orders response through a Java-style getter. That no longer fits the Kotlin orders response model and probably breaks the build. The presenter should read the order list the same way the other Kotlin presenters do, with unchanged behaviour.

Both subscribe callbacks in StackerIntegralPresenter check `success != null && !success.getOrders().isEmpty()`. If that holds, they hand `success.getOrders()` to `view.listOrders`; otherwise they call `view.emptyOrders()`. The orders response type is probably now a Kotlin class exposing `orders` as a property. Kotlin only maps `getOrders()` onto a property for Java classes, so these calls stop resolving. The new lp-operator presenter already uses `success.orders`, so I follow that. Keeping a Java getter alive through an annotation on the model would fight the migration for no gain.

The null check and both branches stay exactly as they are, in both places. I should confirm whether `orders` is declared nullable. If it is, `isEmpty()` won't compile and needs a safe call. Other callers of the old getter, and whatever type `view.listOrders` expects, still need a look. A test should pin down that an empty list reaches `emptyOrders()` and a non-empty list reaches `listOrders` unchanged.